A restaurant search query that has just been created and has no location yet has to survive being parcelled, for example when an activity saves its state. After the round trip the location should still be empty and the other settings, like party size, kept.

The existing round-trip test only parcels a query that has a location set. It then checks the sort option, the latitude and the server-format booking date on the copy. Nothing covers a fresh RestaurantRequestQuery, where getLocation() is probably null. A null location is where parcelling is most likely to go wrong. Writing it straight through the Location's own writeToParcel would throw. Reading it back without a null marker would leave the other fields out of step. I still need to check how writeToParcel and the CREATOR handle the location field, and make them tolerate null if they don't. Turning a null location into some default on the way back would be wrong, because callers need to see there is no location.

The test should build the query from the Robolectric application context and set only the number of people, to 3. It should go through Parcel.writeParcelable, setDataPosition(0) and readParcelable with the class's loader, so the CREATOR is exercised the way the framework would use it. It should then pin two things: the copy's location is null, and getNumberOfPeople() is still 3. The second check proves the fields after the location were read in the right order. This needs assertNull added to the static imports.